The migration pre/post handler test carries its own private copy of the JDBC helper that runs SQL against the local PostgreSQL server. The ChangeDBServerTest class in the same test package already has an identical private helper. Keeping two copies means any change to how the tests connect, such as the URL, user or result handling, has to be made twice and can drift. The test should use the one existing helper instead of keeping its own copy. Its behaviour must not change: same databases created and dropped, same seeded rows, same assertions.

Right now MigrationPrePostHandlerTest defines a private static sql(database, statements). It opens a DriverManager connection to jdbc:postgresql://localhost:5432/ plus the database name, as user postgres with an empty password. It creates a Statement and executes the text. If the statement returns a result set, it returns the first column of the first row, or null when there is no row. Otherwise it returns null. The test calls it from its setup to create the database and seed tables, from teardown to drop the database WITH (FORCE), and from the test method to read back the string_agg of PARENT_ID values. ChangeDBServerTest has a private helper of the same name and signature, and as far as I can tell the body is the same. So this is plain duplication, not two helpers that happen to share a name.

I could move the helper into a new shared test utility class. But that adds a file for one small method, and ChangeDBServerTest already owns it. The smaller step is to loosen that method from private to package-private. MigrationPrePostHandlerTest can then call ChangeDBServerTest.sql directly. This only works if both test classes are in the same package. The unqualified reference to ChangeDBServerTest suggests they are, but I still need to check before relying on it. Package-private is enough, so I won't make it public.

In MigrationPrePostHandlerTest, every call to sql becomes ChangeDBServerTest.sql. That covers the CREATE DATABASE against the postgres database, the multi-statement seed block, the DROP in teardown, and the read-back assertion. Then I delete the local method. The java.sql imports for Connection, DriverManager, ResultSet and Statement go too, since nothing else in this class uses them. Leaving them would only produce unused-import warnings. The other imports, such as the java.nio.file ones, stay.

A few details need checking. The seed block runs several statements in one execute call, with DELETE and INSERT pairs separated by semicolons. Because the shared helper has the same body, that behaviour carries over. The sql method is static, so calling it from the static setup and teardown methods does not need an instance of ChangeDBServerTest. Calling a static method on another test class does not make JUnit run that class's lifecycle methods, so its setup and teardown won't fire. The throws Exception clause is the same, and the callers already declare or propagate it.

No new test is needed. The existing assertion that the three aggregates read "1 1 1" after preHandle still covers both the handler and the read path through the shared helper. The checks that DestDb.conf is absent and that the database is created and dropped cleanly should behave as before. Running both test classes together against the local server should confirm nothing changed.